The Sent Invoices screen has a Filter item in its toolbar, and users can enter a payer email, a date range and an invoice status there. The filter does nothing. After applying it, the list still shows every invoice the account has sent. Anyone with invoices to several payers cannot narrow the list down, for example to one payer's invoices that are still awaiting payment. The sent list should honour the chosen email, dates and status, the same way the filter suggests it does. The end-to-end test should prove this.

SentInvoicesPresenter.loadSentInvoiceList builds an InvoiceListSentRequestModel from the account login only and sends that to invoiceListSent. Its own doc comment says that the email, date and status filters held by BaseInvoicesPresenter are not sent with this request. The filter screen therefore collects values that go nowhere, and the list comes back unfiltered. The fix is in the request itself, not in the view. Filtering on the client after the fact would work against whatever page the server returns. It would also duplicate the status and date logic the API already exposes. So I set payee email, from date, to date and status on the request before calling asMapRecursive.

The edge cases are in the unset values. A zero fromMillis or toMillis means no bound, so it has to become null rather than a formatted epoch date. When a bound is set, I format it with DateTimeFormatter.formatLongToNewYorkTimeZoneDateString so it matches the date format used elsewhere. An empty status should also become null, which Strings.emptyToNull handles, so an "all statuses" selection does not send an empty filter value. The email goes through as it is. That probably relies on it being null when unset, and I still need to check how BaseInvoicesPresenter initialises it and whether the request model drops null entries when it builds the map. The doc comment also needs updating to say the filters are now applied.

The existing test, createdInvoiceShowsInSentInvoices, only checks that one invoice appears, that the Help shows, and that the Filter menu opens InvoicesFilterActivity. With a single invoice, a broken filter and a working one look the same. I make the user a named variable so I can also log in through the API with apiLogin. From there I create a second invoice for 4.00 to a different new user, as if it were sent from another device. The list must then show 2 rows.

After that, the test fills in the payer's email in et_email and picks the awaiting-payment status in sp_invoice_status. It then taps btn_apply, returns to the sent screen, and waits for exactly 1 row that contains the payer. This pins down that the filter values reach the server and that the list reloads with the narrowed result. The method now declares throws Exception because of the API helpers.